Several helper classes that this class calls have been renamed or merged across the project, so its call sites no longer line up with them. The error-wrapping helper now lives on HslColour as wrapError, the shared mouse/motion/focus handler is now InputHandler, and radix parsing sits in Utils. This class still calls ExceptionReporter.wrap, MouseHandler.instance and StringParser.parseRadix, so it no longer fits the rest of the codebase. It needs to use the current names and behave exactly as before.

Right now every method in AudioResampler catches RuntimeException and rethrows the result of ExceptionReporter.wrap. Each call passes a tag string such as "by.b()", "by.v()", "by.<init>()", "by.c()" or "by.m()". attachInputListeners registers MouseHandler.instance as mouse listener, motion listener and focus listener on the component. parseIntFromChars forwards to StringParser.parseRadix with radix, the flag true and the constant 583320718. The project-wide rename moves these to HslColour.wrapError, InputHandler.instance and Utils.parseRadix, so this file has to follow along.

The change is mechanical. I swap each call target and leave the arguments alone. That means the same tag strings, even the repeated "by.v()" tags on several methods, and the same parseRadix arguments. One handler instance still receives all three event kinds, which the comment already says. I considered keeping thin forwarding shims under the old names, but the other classes already call HslColour.wrapError directly. A second path would only split the codebase again. Nothing in the resampling arithmetic or the Format array changes.

The points to check are signatures. HslColour.wrapError has to return something throwable with an (exception, String) shape, as ExceptionReporter.wrap did, so the throw expressions still compile. InputHandler.instance has to implement MouseListener, MouseMotionListener and FocusListener. Utils.parseRadix has to take the same four parameters. A compile of the whole project is the main guard, along with a search for any leftover references to the old names. A small test could call parseIntFromChars on a few strings and radixes and compare the results with before. A second test could check that attachInputListeners registers the one handler for all three listener types.